The channel screen's code checks and sets view visibility with bare numbers: 0 for visible, 8 for gone. Reading a line like `getVisibility() == 8` or `isRepost ? 8 : visible` means remembering what each number stands for, and the values are mixed in with the named visibility states that appear elsewhere in the same class. The same pattern runs through several other screens and adapters. I want every visibility check and assignment in this class to say what it means by name, with no change in what is shown or hidden.

In this class the visibility comparisons use raw integers. Several places guard a hide with `cardViewTop.getVisibility() == 0` before setting it to `View.GONE`. The upload-progress paths check `bottomLayout.getVisibility() == 8` before making it `View.VISIBLE`. `hideEmptyView` tests `dateLayout` against 0. `setChannelVisibility` keeps a local `int visible = 0` only so it can write `isRepost ? 8 : visible` for `titleText`. `showInvalidFields` drives five views with ternaries that yield 0 or 8. The setter calls right next to these already use `View.GONE` and `View.VISIBLE`, so each method mixes the two styles.

Nothing here is broken at runtime. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, and code elsewhere in the project already notes that 0 is VISIBLE and 8 is GONE. That means swapping the literals for the constants compiles to the same values. The problem is that a reader has to translate each number, and an inverted ternary is easy to misread as a number. The one in `showInvalidFields`, `!a && !b ? 8 : 0`, is an example. A slip between 4 and 8 would also go unnoticed.

I considered going further. I could replace the guarded `if (getVisibility() == VISIBLE) setVisibility(GONE)` blocks with unconditional sets, or fold the negated conditions into positive ones. I'm leaving the structure as it is. The guards are harmless, and rewriting conditions turns a mechanical substitution into a logic change that needs its own review. Each literal maps to exactly one constant, and nothing else in a condition moves. That keeps the change easy to check by eye. In `setChannelVisibility` the local `visible` variable only existed to hold 0. Once the ternary reads `View.GONE : View.VISIBLE`, the local has no use and goes away.

For edge cases, I have to keep each ternary's branch order. In `showInvalidFields`, the name and description warnings show when the message list contains the matching "Invalid …" string. For `supperText` and `customText` the condition is negated, so the true branch is GONE and the false branch is VISIBLE. The `cardViewTop` condition is `!prefs.getBoolean("channel_repost_changes_made_without_submit", false) || !isRepost`, and the same rule applies. Swapping branch order on any of these would silently flip the behaviour. I also need to keep 8 as GONE and not map it to INVISIBLE, or the layout spacing around the title text and warning views would change.

The same cleanup belongs across the other screens and adapters that use literals, so the codebase ends up consistent. That covers the shopping list, the tips pager, the video player, the channel list adapter, the base nav activity's sign-in focus logic and the channel profile editor. In the channel list adapter the variable is declared as a `byte`. It can become an `int` to match the constants, and that adapter also uses 4 for INVISIBLE, so I need to map that one correctly. Once the constants are in place, the comments that explain what the numbers mean can be trimmed.

Tests should pin down behaviour, not spelling. For repost validation, a `ChannelDto` whose repost messages include "Invalid Channel Name" but no profile or cover messages should leave `nameWarningText` visible. In that case `descriptionWarningText`, `supperText` and `customText` should be gone. With "Blank Cover" present, `customText` should show. `cardViewTop` should appear only when the repost flag and the unsaved-changes preference are both set. `titleText` should be gone in repost mode and visible otherwise. While a channel upload is running, `bottomLayout` should become visible.